After a manual file download finishes, the chat screen shows "Archivo descargado correctamente." but gives no way to open what was saved. Pressing the dialog's confirm button should open the downloaded file, such as the APK, through a view intent, so the user can install it straight away.

Today the chat jobs test only checks that the success dialog appears with "Archivo descargado correctamente." and that manual.apk lands in the public Downloads directory with the expected bytes. Nothing covers what the dialog does afterwards. The file sits in Downloads, and the user probably has to find it by hand. I want the positive button to launch an ACTION_VIEW intent for the saved file. To do that the dialog's positive button needs a handler that builds the intent and starts the activity.

The URI should come from a content provider whose authority is "com.dev.app.sellerone" rather than a raw file URI, since a file URI usually cannot be handed to another app. This probably means the manifest and provider paths need a look so they cover the Downloads location. The test should click BUTTON_POSITIVE on the latest alert dialog, idle the main looper, then take the chat activity's next started activity. It should assert the action is ACTION_VIEW and the data authority is "com.dev.app.sellerone".